In the two link-opening branches of ABMainFragment, the one for user manuals and the one for travel stories, the intent used to open a link in an external viewer is named `intent2`. The trailing digit implies there is a first intent nearby, and there is not. That makes the handlers harder to read. The handlers should use a plain, consistent name and behave exactly as they do now.

In the click handling for `abUserManualArrayList` and `abTravelStoriesArrayList`, the else branch builds an `Intent(Intent.ACTION_VIEW)`. It sets `data` from the item's `link` through `toUri()` and passes the intent to `requireActivity().startActivity`. The local is called `intent2` in both places. Within each branch it is the only intent, so the suffix suggests something that isn't there. I want to rename it to `intent` in both branches so the two handlers read the same.

This is purely a rename. Construction, the nullable `link?.toUri()` handling and the `startActivity` call all stay the same, so there is no behavioral edge case to worry about. The one thing to check is that `intent` doesn't shadow another `intent` in an enclosing scope, such as a property or a lambda parameter. Kotlin would only warn about shadowing, and the meaning would stay local, but I'll look before settling on the name. Nothing else references these locals, so no other code has to change. A test would only need to confirm that tapping a link item still starts a view intent with that item's URI.